The J10 evolution test searches only the game engine's current squad entries for a card that an evolution accepts. When that squad has no qualifying card, the test fails with "no own card is eligible for any evolution", even though the club's collection may hold suitable cards. The test should take its candidate from all cards the club owns, so it can reliably find one and exercise the selection, task and upgrade flow.

Today the test loops over every evolution and, inside that, over getGameEngine().getEntryList(), taking the first pair where isEligible(entry) holds. That list is only the entries already in the engine's squad. So the test depends on whatever squad the started game happens to hold, and it breaks if no entry there fits an evolution. What I want is a wider source: the player's full collection, via getPlayerCollection().getAllCards(). isEligible takes a PackOverrides, not a Card, so each candidate has to become an entry first. I'll type the engine as SquadManager, turn the card into an entry with addCardEntry(candidate, true), and look it up again with findEntryById. I still need to check what the true flag means and what adding entries for every card does to the squad state. That is also why the outer loop breaks as soon as a match is found: it avoids adding more entries than needed.

The loop order is swapped so cards are the outer loop, and the first eligible evolution for a card wins. The assertion message drops "own", since the card now comes from the club. After that the test is unchanged: it selects the chosen evolution, completes the first level's tasks, and expects the upgrade to raise the evolution's level.